The download status listener no longer fits the reworked download library or the current way `PackageHelper` is accessed. The task type it receives has moved its status, package name, identifier and error fields, and the utility it uses to check whether an app is installed has an unclear name. As a result, finished downloads may not install and failures may not be reported. The listener should behave exactly as before on the new API: install on success, send result reports and update/new-install logs, show failure toasts, and record the formatted error code and source.

Right now, on STATUS_SUCCESS the listener checks that the `ApkDetailTask`'s own `status` is success. It reads `packageName`, works out `fromTapBox` by splitting `identifier` on ":", and calls `PackageHelper.lazyInstance.installFromDownload`. It then reports "Success" and sends either the update-complete or the new-complete log, choosing between them with `com.blankj.utilcode.util.d.f`. On STATUS_FAILED it toasts the message and reports "Failure". It then formats `errorCode()` into `result.errorCode` and, unless the error is a `ServerException`, sets `result.source` from `errorType` and sends the matching failed log. None of these task members exist in the same shape after the download library rework, and `PackageHelper` is now reached through `instance`.

The cause is an API migration, not a change in logic. The task's overall state is now `aggregateStatus`. The package name travels in `filePath`; `PackageHelper.installFromDownload` and the split-APK builder read it from there too, so I keep that consistent. The identifier comes from `getIdentifier()`, the first error code from `firstError`, and the result field is `failCode`. The task type no longer exposes `errorType`. I take the source from the simple class name of `message?.error` instead, which is the exception the callback already carries. For the installed check I use `AppUtils.isAppInstalled`, which states its meaning plainly in place of the unclear `d.f`.

I could add compatibility accessors on the task so this file stays untouched. But the related call sites (`getAppStatus`, `install`, `queryDwnStatus`, the notification provider, `PackageHelper` itself) are all moving to the new names. A shim would leave two vocabularies side by side, so I update the listener directly.

Several edge cases must keep working. A null `filePath` still returns early, with no install, report or log. With no cached log for the identifier, nothing is logged. An error code of zero or below still yields a null message, and that null is still written to `failCode`, clearing any earlier value. A `ServerException` still gets `failCode` set but sends no log. One difference: if `message` is null, `source` now becomes null instead of whatever `errorType` held. That seems acceptable, but it is worth a look.

Tests should check the following:
- A success callback only installs when `aggregateStatus` is also success.
- The tapBox tag in the identifier sets `fromTapBox`.
- The update or new log is chosen by whether the package is installed.
- Error code 7 becomes "0007", or "10007" with a prefix, and 12345 stays "12345".
- A `ServerException` failure sends no log but still sets `failCode`.